The dictionary screen works, but its code is hard to follow because the names mislead. The web service address is named as if it belonged to a "partner" feature. The body builder uses the same wrong word. The method that draws the A–Z side index looks like a numbered copy of the Android window-focus callback. The index entry's letter is spelled "Later" throughout. The response parsing uses one-letter or unclear locals. I want these renamed to say what they hold, so the next person can read and change this screen safely. The app's behaviour must not change.

The screen fetches the whole dictionary over SOAP and fills a list. It also builds a side index of first letters. serviceResponse reads the "return" vector, takes its first SoapObject, and walks the "dictionary" vector. For each entry it puts id, item and glossary into a Hashtable and appends it to dataArray. Glossary falls back to an empty string when missing. The code adds an Index whenever the upper-cased first letter differs from the last one recorded. The handler then sets the adapter and calls onWindowFocusChanged1(true). That method clears sideIndex and adds one TextView per Index.

Nothing here is broken at runtime. The problem is the names. PARTNER_URl and soapBodyForPartner suggest a partner service, but this code calls getWholeDictionary for the dictionary. onWindowFocusChanged1 reads as if it should be the framework's onWindowFocusChanged. It isn't: it is private and runs only from the handler, after serviceResponse has filled indexList. getIndexLater, setIndexLater and the field indexLater misspell "letter". In the loop, so, v, main_Array, s, res and c say nothing about the SOAP shapes they hold. I'll rename them to dictionaryUrl, soapBodyForDictionary, buildSideIndex, indexLetter with its getter and setter, and returnTag, reply, entries, entry, row and letter.

I considered turning the side-index builder into a real onWindowFocusChanged override, since the odd name hints at that. That would be wrong. The letters depend on the response having arrived, not on focus. An override could run before indexList exists, or run again on every focus change. Keeping it a private method with an honest name keeps the current timing. I'm also not restructuring Index or the parsing loop. A rename-only change is easy to review line by line, and it is clearly free of behaviour changes. The hasFocus parameter stays as it is for the same reason.

Scope matters. Index is a private inner class, and the side-index method and body builder are private, so their callers are all in this class. The URL field has no access modifier, though, so it is package-visible. I still need to search the package for any other class that reads PARTNER_URl before renaming it. Inside serviceResponse I need to check that the new local names don't shadow fields of the activity. In the same pass I'm cleaning matching names in the gallery, register, help/FAQ and page-content screens: method-name locals, the gallery's plant/image locals, the register handler, and listener parameters. All of these are local or private too, and they need the same compile check.

Edge cases are about keeping the logic exactly as it is while the text changes. The letter comparison must still use the upper-cased, trimmed first character and compare it with the last Index's letter. It must still add a new entry only on a change. counter must still advance only for items that aren't skipped as empty, so each jump position matches the row's place in dataArray. I'll make sure the renamed getter is used in both the loop and buildSideIndex, and that the constructor still sets positionToJump and the letter.

Since behaviour shouldn't move, a test should fix the current index-building results so the rename can't quietly change them. For sorted input "Acer", "aloe", "Betula", the index should give A at 0 and B at 2. Empty items should not advance positions. A missing glossary should come out as an empty string. If the parsing can be driven with a hand-built SoapObject, that covers serviceResponse directly. Otherwise a successful compile plus a manual run of the dictionary screen, checking the side index, is the fallback.